The music list screen's view model no longer builds because it still uses outdated names when it creates music items, download tasks and history records, and when it hands the downloader its failure callback. The sound picker and music list activity have the same kind of mismatch. Music browsing, downloading and history saving should compile again and keep working as before.

MusicListViewModel builds each music item with a streamUrl field, creates MusicDownloadTask with the named arguments musicId, url and subDir, passes onFail to MusicDownloader.download, and writes HistoryMusicEntity with musicName. Those names probably no longer match the current declarations. The item's preview field appears to be previewUrl, the downloader's failure callback appears to be onFailed, and the history entity's title column appears to be name. I'll change each call site to those names without touching the values: pic still feeds both the download and preview URLs, and music.name still fills the history name.

For MusicDownloadTask, every call site names its parameters differently: url and subDir here, musicUrl and musicFolderType in the sound picker, url and category in the activity. So I'll pass id, URL and folder type positionally everywhere instead of guessing the real names. The order I rely on still needs a check against the class, because a swapped URL and folder would compile and then write to the wrong place. The same rename work reaches SoundPickerViewModel, MusicListActivity and the list screens. A test should pin down that a finished download lands under the "music" folder, and that a saved history row keeps the music's name.